Giving a button, tab or dialog a plain text slot takes too much boilerplate. Several classes each define their own small `Label` class, and other places write the same two-argument lambda inline or in a private helper, just to render a string with `Compose.text`. These copies are identical in behaviour but scattered. Any change to how text labels render has to be repeated in each one, and the copies may drift apart. I want one shared, public way to turn a string into a text-slot composable that every caller can use, and the per-class copies should go away. What each screen renders should stay the same.

Right now `PromptComposables` has a nested `Label` that extends `sg.i_2` and implements `rg.e_2` with arity 2. Its `invoke(composer, changed)` calls `Compose.text(composer, this.text, null)` and returns `fg.p_2.a`. It is passed as the content slot to `Compose.button` for link texts, for prompt chips and their Edit, Delete and Add buttons, and as the title of `Compose.dialog`. `CancelledContent` and `ChatPanel` each carry the same class. `ChatPanel`'s version is built on `Lambda` and `Function2`. `AppComposables`, `SlotLambda` and `TopBarContent` write inline lambdas for it, and `ScreenLambda` has a private static `label(String)` helper. All of them do the same thing: draw a string with no modifier.

The fix I want is a single static factory on the `Compose` runtime class, `Compose.label(String)`, that returns that two-argument slot. Every call site then goes through it. I'm choosing a static method over a shared top-level `Label` class because the callers already reach `Compose` for `button`, `text` and `dialog`, so the factory sits right next to what it feeds. It also hides whatever lambda base type is used, which matters because the copies disagree today (`sg.i_2` vs `Lambda`). I need to check that the returned object satisfies the slot parameter type of `button`, `tab` and `dialog` in every caller. One thing I keep as it is: `String.valueOf(linkTexts.get(i))` stays, so a null entry still renders as "null". `prompt.label` is passed straight through, so the factory must accept null the way `Compose.text` did.

Other files probably carry the same pattern and should be moved over as well. After that, the nested `Label` classes can be deleted. A test should check that the slot `Compose.label("X")` returns, when invoked with a composer, emits exactly one text node "X" with a null modifier. It should also check that a button built with it renders the same tree as one built with the old inline lambda. That includes the dialog title in `PromptComposables` and the disclaimer dialog in `ScreenLambda`, which uses it for both title and text.